The photo upload screens check the image picker's result using a hard-coded number for the result code and a hard-coded string for the key of the returned image list. The reputation/verification screen even carries a comment just to explain what the number means. If the picker library ever changes these values, the screens will quietly stop receiving selected photos. The wanted outcome is that these screens use the picker library's own published names for the result code and the result-items key. That makes the code self-explanatory and ties it to the library's definitions, with no change in behaviour today.

In ReputationActivity, onActivityResult only does anything when resultCode equals the literal 1004 and data is not null. The comment above that check says 1004 is the code the image picker returns when items were chosen. The switch then looks at requestCode for IMAGE_PICKERS1 through IMAGE_PICKERS4. Each case reads the list of ImageItem with getSerializableExtra("extra_result_items"), compresses each path into its own file variable and moves on. The logic itself works, but the screen depends on two magic values that belong to the picker library, and the comment is the only thing tying 1004 to its meaning.

The fix is to use ImagePicker.RESULT_CODE_ITEMS in the condition and ImagePicker.EXTRA_RESULT_ITEMS in all four cases, and then drop the comment because the name says it all. I could instead define local constants on the activity, but that would repeat the library's values and could drift out of sync with them. Referring to the library's fields removes that risk. This assumes the library's constants are equal to 1004 and "extra_result_items". That is the whole point of the change being behaviour-preserving, so I should check the ImagePicker class before relying on it. ImagePicker probably needs to be imported here if it is not already.

The condition stays the same in shape: it still checks the result code and that data is not null. The cases still cast the result straight to ArrayList<ImageItem> and loop over it, so a missing extra would still throw, just as it does today. I'm not changing that here. The compression paths, file names and quality value of 40 stay the same.

The same literals appear in InformationActivity's onActivityResult, in its IMAGE_PICKERS case, so I should update that screen in the same way to keep both consistent. I should also search the project for other uses of 1004 or "extra_result_items" that belong to the picker. A useful test would send a result with ImagePicker.RESULT_CODE_ITEMS and a list under ImagePicker.EXTRA_RESULT_ITEMS for each request code, and confirm that the matching file field gets set. It should also check that a different result code, or null data, leaves the fields untouched.